The activity's touch and key handling compares against raw numbers: touch action 0 and key code 4. Comments are the only thing saying these mean touch-down and back. The checks should name the Android constants they mean, so the code reads on its own and can't drift from its comments. Behaviour must not change.

In BaseActivity, the touch dispatch path checks event.getAction() == 0 before closing a registered DismissableDialog through popupRef and consuming the touch. onKeyDown checks keyCode == 4 before doing the same for back. Each literal has a comment explaining what the number means. That is fragile: a reader has to trust the comment, and an edit to one won't show up in the other. I'll swap the literals for MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are the same values, and trim the comments down to the intent. Nothing else changes. The null checks on event and popupRef, the canDismiss guard and onDismiss stay as they are. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events match, and this is meant to be a pure readability fix. MotionEvent and KeyEvent probably need to be imported, though KeyEvent already appears in the onKeyDown signature.

The same cleanup applies to the blur editor's press handler. There, 0, 1, 3 and 4 become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. A test should pin down the existing behaviour in both places. A touch-down with a dismissable popup closes it and is consumed. Back with a dismissable popup closes it. Other actions and keys fall through.